The local event bus loses and leaks events. An event posted when no receiver wants it stays queued forever. A receiver typed for one class can be handed events of another class whose name starts the same way. Deferred work that is queued while onStart or onResume is flushing the backlog gets thrown away. Destroying one lifecycle owner wipes out the bookkeeping for owners that are still alive. Concurrent posts can also race on the event queue. Events should go only to receivers of the matching type, and nothing should be dropped or kept longer than needed.

In `post`, the event is queued in `eventsMap` under its class before anyone checks whether a receiver will take it. The count of matching receivers is only gathered afterwards and travels with the broadcast, and the queued event stays until the last counted receiver takes it. When the count is zero, nobody ever takes it, so it sits in the list for good. I'll count matching receivers first and queue a non-sticky event only when that count is above zero. The broadcast still goes out either way. Sticky events keep living only in `stickyEvents`, as before. The get-or-create of the list and the `contains`/`add` pair are not atomic, so two threads posting the same class can each create a list and one overwrites the other. Making `post` synchronized is the simplest way to close that without touching the map's type.

The type check in `isTypeClassEquals` compares by substring of `genericsType.toString()`. For a plain class, that string is "class com.a.FooBar", and it contains "com.a.Foo", so a FooBar receiver matches Foo events. The substring rule exists on purpose for parameterized types like `List<Foo>`, and I want to keep that. So the fix is narrow: when the generic type is itself a `Class`, compare by identity and return. All other types fall through to the existing substring logic. Subclass events will no longer match a superclass receiver through this path. That looks like the intended meaning of "equals", but call sites that relied on the loose match still need a look.

In `onStart` and `onResume`, the code streams the live `pendingActiveEvents` and `pendingResumeEvents` lists and clears them in `doOnComplete`. The runnables run on the main thread after `observeOn`, so a runnable queued while the flush is in flight is wiped by the final `clear` without ever running. I'll take a snapshot into an `ArrayList`, remove exactly those entries from the pending list, and run the snapshot. Anything added later stays for the next start or resume. `removeAll` matches by equality, and runnables normally compare by identity, so duplicates of the same instance all go together, which is what I want.

`onDestroy` streams the entry sets of `lifecycleEventReceiverMap` and `lifecycleOwnerMap` and then clears both maps entirely. Only entries whose owner is actually at or below DESTROYED get unregistered, though. Receivers tied to live owners lose their map entry and can never be cleaned up later. The fix is to have `unregisterDestroyedReceiver` and `unregisterDestroyedOwner` remove their own key when they unregister. Then I drop the blanket clears and iterate over copies of the entry sets, so removing during iteration doesn't trip the map.

I also need `java.util.ArrayList` imported. I should check that `unregister(key)` doesn't itself touch these two maps in a way that conflicts with the extra `remove` calls.

Tests should pin down five things. First, a post with no matching receiver leaves nothing queued for that class. Second, a receiver typed FooBar does not receive Foo, while a `List<Foo>` receiver still does. Third, a runnable deferred during an `onStart` flush survives and runs on the next start. Fourth, destroying one owner keeps another live owner's receiver registered. Fifth, parallel posts of the same class end with one list and no lost events.